Looking up child or descendant elements by name throws a NullPointerException when an element has no namespace. The XSLT transform helper also fails with a ClassCastException because the DOM result is a Document, not an Element. Both should just work: unnamespaced elements should match an empty namespace, and the transform should return the result's root element.

In XMLUtility, the child-element lookup and the descendant search both read getNamespaceURI() and then call myNamespace.equals(namespace) whenever the caller doesn't pass MATCH_ALL. For an element with no namespace, getNamespaceURI() returns null, so that call throws. I'll normalize null to the empty string right after reading it in both places. Then a caller asking for namespace "" matches unnamespaced elements, and MATCH_ALL behaves as before. I prefer this to flipping the comparison to namespace.equals(myNamespace), because that would still quietly fail to match "" against null. A test should look up no-namespace elements with "" and with MATCH_ALL, both as children and as descendants.

In the transform helper, a DOMResult with no node set gets a Document as its result, and the code casts that straight to Element. I'll unwrap it with getDocumentElement() when the node is a Document. If the transform produces no root element, the method now returns null instead of throwing. The existing comment is outdated and needs updating.